The logout intent builder still implements the older IntentFactory interface. Because of that, call sites cannot launch the onboarding/logout flow through the ActivityArgs mechanism that other screens use. Callers such as the starter screen and the automatic-logout path should launch it like any other ActivityArgs destination.

Today LogoutIntentBuilder implements IntentFactory and overrides createIntent(activity: Context). That builds an Intent for OnboardingActivity, puts the AUTOMATIC_LOGOUT extra and sets flags. Callers that want to start onboarding go through OnboardingActivity.OnboardingActivityArgs(...).launch instead. As a result, the builder that carries the logout-specific intent setup is not the path StarterActivity and ActivityStarter actually use. I want LogoutIntentBuilder to implement ActivityArgs and override its intent(activity) method, keeping the existing body. It can then be launched with launch(...) and the extra and flag handling stay in one place.

I am keeping the class name and constructor parameter so the call sites only swap which type they construct. StarterActivity passes false and openAutomaticLogout passes true, each with a launch call. I still need to check that ActivityArgs provides launch with the overloads those callers use, with and without the second argument. Any remaining IntentFactory references probably need a look. A test should pin down that intent(...) targets OnboardingActivity and carries AUTOMATIC_LOGOUT matching the constructor value.